If the user backs out of the splash screen, or the splash activity is otherwise destroyed before its 3-second delay runs out, routing still fires and opens the next screen. A splash that is gone should never navigate anywhere, so the pending route has to be dropped when the activity is destroyed.

Right now onCreate in SplashActivity posts an anonymous lambda through a new main-looper Handler with a 3000 ms delay, and that lambda calls showInitialActivity. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel it. If the activity is finished or destroyed before the delay ends, the callback still runs. It then calls showInitialActivity on a dead activity, probably starting the next screen after the user has already left. The queued message also holds the activity in memory until it fires.

The fix is to keep the Handler and the Runnable as fields and cancel that exact Runnable in onDestroy with removeCallbacks, before super.onDestroy. I prefer this to clearing all messages with removeCallbacksAndMessages(null), because it only cancels the one callback the splash owns. A test should destroy the activity before the delay ends and check that no next activity is started. It should also check that routing still happens after 3000 ms when the activity is left alone.